In the vertical courseware preview window, the highlighted thumbnail often does not match the page actually shown. For example, selecting a page in a document's detail list highlights the wrong entry. Switching to the blackboard also leaves the window stuck in a stale mode instead of returning to the document list. Selection should track the real page, and the blackboard should bring back the document list.

Right now the selection key `selectedPage` is built in two different ways. `notifyPageChange` sets it to docId plus the page number. The adapter, however, compares against, and stores on tap, `docModel.docId + position`, which is the row index in the list. These only agree when position happens to equal the page index. In a document's detail list they probably diverge, for instance if page numbering or list ordering differs from the index, so the highlight lands on the wrong row or on none. The fix is to key on `docModel.page` both when comparing in `updateView` and in the click handler, matching what `notifyPageChange` builds.

For the blackboard (docId "0"), the code only clears `isDetailMode`. That flips the flag without restoring the list view, so the UI and the flag can disagree. I'll call `showCoursewarePreview()` instead, which probably resets the flag and also swaps the view back. I still need to check that it does both. A test should confirm that a remote page change highlights the matching row, that tapping a row keeps the highlight consistent, and that switching to the blackboard shows the document list.